Every call to enableModule for the "phone_cleaner" split registers another status listener with the split install manager, and none of them is ever removed. If the user triggers the install more than once, old listeners stay alive. They keep the context and callback reachable, and each later INSTALLED event can fire onModuleEnabled several times. Each install attempt should have exactly one active listener, and it should be cleaned up once the install finishes or fails.

Right now enableModule starts the install and then calls manager.registerListener with an anonymous lambda that it keeps no handle to. That makes it impossible to unregister later. The manager is a lazily created SplitInstallManager, probably held for the life of this CleanerModuleUtils. So a second call adds a second listener, and both react to every session update, including REQUIRES_USER_CONFIRMATION. I want to keep the listener as a SplitInstallStateUpdatedListener in a private field and add a small helper that unregisters whatever is stored and clears the field. On each enableModule call I release any previous listener before registering the new one, so only one is live at a time. Inside the listener I release it on INSTALLED, before invoking the callback, and on FAILED, before logging. Those are the terminal states. The other statuses leave it in place, since more updates are expected. Releasing inside the callback means unregistering during dispatch, which I expect the Play Core manager to tolerate, but it's worth checking.

A test should call enableModule twice, push one INSTALLED update, and assert that onModuleEnabled fires once. It should also check that after INSTALLED or FAILED the manager has no registered listener. Callers that depend on repeated callbacks probably need a look, though I don't expect any.